Logging calls across the sync and remote-handler code pass bare integers such as 4 or 5 as the log level to LogUtils.log. A reader has to remember Android's priority numbering to know what these mean. The levels should be readable at the call site, and the logged behaviour should stay exactly the same.

In AddressBookRepository, the delete-completion path closes the realm. If a callback is present, it logs "updateToLocal onDelete: list=" at priority 4 through LogUtils.log and then calls onDelete. The 4 is Android's INFO priority, but nothing in the code says so. The same pattern appears in several other files. RecordRepository, FollowRepository and RealmVertexSync use 2, 3, 4 and 5, and DeletePelbeTixHandler and AddEdgeHandler do the same. I will replace each literal with the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4 and WARN for 5. Each of those files needs the import.

I am not changing any level. Some "fetchFromLocal" size messages log at WARN, which looks odd, but re-leveling is a separate decision. Mapping by value keeps every call's output byte-identical. The main risk is a wrong mapping, so I will check each one against the old numbers. A test could confirm that LogUtils still receives the same integer priority at each call site. The remaining call sites in other files get the same treatment.